On the nearby live list, exposure reporting sends the wrong end position. The start index is adjusted for header rows, but the end index is still a raw list position. The exposed range is off by the header count and may run past the data. Reported exposure should match the live items actually visible.

In the scroll handling, when mAdapter exists I read headersCount from the HeaderViewListAdapter and call NearbyController's hiddoExposure with mAdapter's mData. The start is 0 on the first page, otherwise firstVisibilityItem minus headersCount. The end, though, is lastVisibilityItem passed through unchanged. Both values come from the list view, which counts header rows, while mData counts only data items. So the end index overshoots by headersCount: items below the screen get reported, and near the bottom the index may go past the end of mData, depending on how hiddoExposure bounds it.

The fix is to subtract headersCount from lastVisibilityItem as well, so both ends are data indices, and to extend the comment to say so. I'm not changing the isFirstPage start-at-0 rule. If headers fill the whole viewport, the end could go negative. hiddoExposure probably needs a check for an empty or negative range. A test should use one header and pin that the visible rows map exactly to the data indices reported.